When a table copy fails partway through, the tables it opened stay open. This can happen because column definitions can't be read, the target table can't be created, or a record copy throws. In those cases the source table, any target table, the insert preparation and the source query result are all left unreleased. Today they are only closed at the very end of a successful run. A failed copy should still release every resource it acquired, so that repeated failures don't leak handles or leave tables locked.

Right now the copy method opens the source table, builds column definitions, opens the target table through TableManager.openWriteTable, and calls prepareInsert. It then runs sourceTable.query with the column filter, row filter and sort order, and copies each record. Cleanup is a straight-line sequence after the copy loop: closeInsertPreparation, then targetTable.close, sourceQueryResult.close and sourceTable.close. Any RuntimeException thrown before that point skips all of it. That includes the explicit "Unable to open target table" throw and anything thrown inside the loop.

I want everything after the source table is opened to sit inside a try with a finally that does the cleanup. targetTable, preparation and sourceQueryResult are currently declared at the point of first use. I have to hoist them above the try, initialised to null, so the finally can see them. Each close in the finally then needs a null guard, because failure can happen before any of them is assigned. sourceTable needs no guard, since the early throw for a failed open happens before the try. I could use a single finally with sequential closes, but one failing close would then skip the rest. Nesting try/finally blocks means a throw from closing the preparation or the target still lets the query result and the source table close. I keep the existing order: preparation before target, target before query result, source last. This matches the comment that the preparation closes before the target table.

A test should force a failure after the source opens, for example an unopenable target. It should check that the source table still gets closed. It should also inject a failure mid-copy and confirm that the preparation, target, query result and source are all closed, even when one of the close calls itself throws.